PagedByIdTask is hard to read because its constructor and fetchPage use meaningless parameter names like paramSocialDataProvider and paramInt1. Readers can't tell which int is the item id, the page or the page size. The parameters should have descriptive names, with behavior unchanged.

PagedByIdTask takes a SocialDataProvider, an Activity, a Callback and an int. It passes the activity and callback to super, keeps the provider in provider and the int in itemId. fetchPage(int, int) forwards its two ints, after itemId, to provider.dataSource.getNewestDynamics. With names like paramInt1 and paramInt2, the only hint about what each argument means is its position in that call. I plan to rename them to dataProvider, activity, callback and id in the constructor, and page and size in fetchPage. Those names fit how the values are used, and assuming the order is page then size, which probably still needs checking against getNewestDynamics's declaration.

This is a rename of parameters only. Fields, method signatures and the order of arguments passed to super and getNewestDynamics stay exactly the same, so callers and overrides need no updates. Parameter names aren't part of the binary interface. There's no behavior to pin with a new test. Existing paging behavior should simply keep passing.